The text style type is referred to by several names: TextStyle, TextStyleSpec and the opaque ah3. Call sites building the same constructor arguments therefore use different types. I want one consistent text-style type across the codebase, so that styles pass between composables and layout helpers without confusion.

In this file, the search-field setup builds a TextStyle from the text color, fontSize, FontDefaults.family, a line height and a LineHeightSpec, plus a bitmask of 15564764. Other places build the same kind of object with the same nine-argument shape but under different type names. Those include the auth and script editors (ah3), the document setup UI (TextStyleSpec), and SwatchLambda and TextStylePanels (TextStyle). Because the constructor signatures match, this is probably one class known by several names. I am settling on the single name PaletteSpec rather than keeping TextStyle as an alias. An alias would leave the same ambiguity in place.

Here the change is only the declared and constructed type. The arguments stay as they are, including the mask and the alignment value 6. Elsewhere, the field types, the Typography.labelLarge access, the DEFAULT constant and the three-argument constructor used by mergeTextStyle all need to resolve against the renamed class. Remaining references to the old names still need a look. A compile plus a check that a field's style still merges to the same resolved defaults should pin it down.